RecordData and its sibling message classes are written against placeholder types with unclear names (bbxu, bbza, bbym, bbwp, bbxt, bbxm) instead of the real protobuf-lite runtime. That makes the code hard to read and keeps it from building and running against the standard com.google.protobuf library. The message classes should use the standard runtime types for the base class, repeated fields, byte fields and the dispatch argument, while keeping the same behaviour: the same default instance, builder, parser and field defaults.

RecordData currently extends bbxu and implements bbza. It stores its repeated fields e and g as bbym and its bytes field h as bbwp, and the constructor sets h to bbwp.d. The dynamicMethod hook takes a bbxt and switches on its ordinal. Case 4 returns a new bbxm around DEFAULT_INSTANCE, case 6 asks bbxu.getParserForClass for a parser, and the static block registers the default instance through bbxu. I'm mapping each of these onto the protobuf-lite API. The base becomes GeneratedMessageLite parameterised on RecordData and its builder. The interface becomes MessageLiteOrBuilder, the repeated fields become ProtobufList, and bytes become ByteString with ByteString.EMPTY as the empty value. The hook argument becomes MethodToInvoke.

For the parser in case 6, I'd rather build a DefaultInstanceBasedParser straight from DEFAULT_INSTANCE than keep the static getParserForClass lookup. Case 4 will construct a MessageBuilder the same way. The other message classes (ListMessage2, ListContainer, TripLog, EnvelopeMessage) get the identical treatment, so the whole set stays consistent. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so I still need to check that they resolve from this package or through the superclass.

The main risk is the ordinal dispatch. The switch relies on MethodToInvoke having the same ordering that bbxt had: 0 for memoizedIsInitialized, 3 for a new instance, 4 for the builder, 5 for the default instance and 6 for the parser. If the order differs, those calls silently return the wrong objects, so I need to confirm it. ProtobufList is used as a raw type, which probably compiles with warnings but is worth a look. Tests should check that the default instance has empty lists and ByteString.EMPTY, that registration makes the default instance reachable, and that a parse and builder round-trip works for RecordData.